The utility code calls Android system APIs with bare magic values, such as the literal 4096 for the package-info flags and the string "activity" for the system service name. A reader cannot tell what these mean without looking them up. They should be expressed in a readable, self-documenting way, with no change in behaviour.

In GmUtil, the permission check calls getPackageInfo with the literal 4096, and a comment is needed to explain that this flag makes requestedPermissions available. getRunningProcessIterator fetches the ActivityManager by passing the raw string "activity" to getSystemService. Both values are the same as the framework constants PackageManager.GET_PERMISSIONS and Context.ACTIVITY_SERVICE. Using those names keeps behaviour identical while making the intent obvious. It also protects against typos in the string. I am doing the same cleanup alongside GMDataManager, where mode 0 and the repeated preference file names are being replaced by named values.

The PackageManager import probably needs a look, to make sure it is available in this file. The null handling of requestedPermissions and of getRunningAppProcesses stays as it is. A test only needs to pin down that the permission check and the running-process lookup return the same results as before. Since the constant values match, nothing at runtime should differ.